In the shop pack list, a row for a new (not on-sale) pack resets the full-price text's paint flags to zero to drop the strikethrough a recycled on-sale row may carry. That also discards every other paint flag the TextView relies on, which can change how the price text renders. Only the strikethrough should be cleared, and the price text should otherwise look as it normally does.

In the branch of ShopPacksAdapter that styles a "new" pack, the row shows the red corner tag, empties txtSalePackPrice and sets txtFullPackPrice's typeface to sans-serif-medium. It also calls setPaintFlags(0) on txtFullPackPrice, because a recycled view may still carry the strikethrough from an on-sale pack. Zero wipes every flag, not just that one. TextView paint usually starts with flags such as anti-aliasing set, so dropping them can make the price text render with jagged edges or otherwise differ from the other rows.

I want to read the current flags, mask out Paint.STRIKE_THRU_TEXT_FLAG and write the result back, so every other bit survives. I also need to check that Paint is imported in this file. Clearing an already-cleared bit does nothing, so a view that was never on sale is unaffected. The comment above the call should describe clearing the flag rather than resetting to zero. A test should recycle a row from an on-sale pack into a new pack, then assert that the strikethrough bit is gone while anti-aliasing and the other original flags stay set.